Creating a conversation with an attached file that is too large is not covered by a store-level check. When no size limit has been loaded from the server, the default limit of 300 MB should apply. A file larger than that should be refused before any upload starts. The conversation state should report a max-size error that carries the limit, and it should not stay in a loading state. This keeps users from waiting on uploads that will fail.

The store test already dispatches actions through the real store and checks the resulting slices of AppState, such as loginState after LoginFlowAction.Reset. Dispatching ConversationIntent.CreateConversation with attachments is probably handled by a conversation reducer or middleware that may start an upload. I want a regression test at the store level so the size check is pinned to the full dispatch path and not only to one reducer. Whether the rejection happens before any upload side effect still needs a look in the conversation middleware.

The test builds a DeviceMediaUploadModel for a file URI with a size of 314_572_801 bytes. That is exactly one byte over 300 MB taken as 300 × 1024 × 1024 = 314_572_800. Choosing the limit plus one tests just above the boundary, but an off-by-one (>= versus >) would not show up. It also assumes the default applies when no limit has been loaded. The expected error is CreateConversationFeatureState.CreateConversationError.MediaMaxSizeExceeded carrying 314_572_800L, so the error has to report the limit that was in effect, not the file's size.

Beyond the error, I assert that createConversationState.isLoading is false. A refused request must not leave a spinner behind. Checking that no upload request was made would need a fake uploader, which I leave out of this test. Only imports for ConversationIntent, CreateConversationFeatureState, DeviceMediaUploadModel and URI are needed, and no production code changes here.